The network engine interface names its async and sync request methods `enqueue2` and `execute2`. The "2" suffix means nothing and doesn't match the `enqueue`/`execute` methods callers already use on `HttpManager`. Rename them to plain `enqueue` and `execute` so the engine API reads consistently.

`HttpEngine` declares `enqueue2(RequestBuilder, Callback, boolean)` and `execute2(RequestBuilder, boolean)`. `HttpManager` exposes `enqueue` and `execute` with the same parameters and forwards to the suffixed engine methods. The only reason for the odd names seems to be history; it is unclear what the "2" ever stood for. I'll rename both interface methods to `enqueue` and `execute` and keep their signatures. I won't add aliases, because keeping both names would only carry the confusion forward.

Every implementer has to follow. `OkHttpRequestSender` overrides both methods, and its `@Override` annotations will catch a mismatch at compile time. `HttpManager`'s forwarding calls need updating too. Any other implementations or direct callers of `enqueue2`/`execute2` elsewhere in the project still need a search. Behaviour must not change. A test should confirm that `HttpManager.enqueue` and `HttpManager.execute` still reach the engine. It should also confirm that `execute` can still return null when the underlying call throws IOException.